The StopwatchCanvas2 stopwatch screen code is harder to read than it needs to be. The constructor makes font calls whose results are thrown away and sizes the dial using cryptic temporaries. The hand-angle math is cluttered with redundant long casts and spells out the hour in milliseconds by hand. formatTime calls its parameter lastLapTime even though it formats any time, and it divides by 1L for no reason. Please tidy this up so the code says what it means. The dial layout, the hand positions and the formatted time strings must not change.

The constructor of StopwatchCanvas2 contains two statements that do nothing useful. It computes font.stringWidth on the time template and discards the result, and then it calls Font.getFont for a small system font and discards that too. The next line repeats the stringWidth call and actually stores it in timeTextWidth. After that, ww and hh hold the room available for the dial: the width minus infoHeight minus 10, and the height minus topOffset minus 10. The smaller of the two becomes dialWidth, and the raw values are also used to place centerX and centerY. These names do not say that they are upper limits on the dial size.

I plan to drop the two dead font statements. Font.getFont is a lookup and stringWidth is a measurement, so neither should have side effects that anything relies on. I will rename ww and hh to names that read as the maximum dial width and height. The comparison, the assignment of the smaller value to dialWidth, and the center formulas (17 plus half the width limit, 20 plus half the height limit) stay exactly the same, so the layout does not move.

In the paint code, the hour hand computes elapsedTime times (long) 1000 divided by (60 * (long) 60 * (long) 1000). The minute hand already divides by MILLIS_IN_MINUTE, so the hour hand should divide by MILLIS_IN_HOUR for symmetry. formatTime already uses that constant. I need to confirm that MILLIS_IN_HOUR equals 3,600,000 and that it is a long, or at least that elapsedTime is a long. If elapsedTime is a long, elapsedTime * 1000 is evaluated in long arithmetic without any cast, and -time - 512 is long as well, because time is a long. That makes every removed cast a no-op. If elapsedTime turned out to be an int, dropping the cast could introduce overflow for long runs, so checking its declared type is the one thing I must not skip. The masking with 1023 and the int conversion stay untouched.

formatTime is public and static, and it formats any duration, not just a lap time. Renaming the parameter to time makes that clear, and because it is only a parameter name, no caller is affected. That rename frees the name time, so the local String called time is replaced by returning the concatenation directly. The "/ 1L" on the milliseconds computation is an identity division and can go. The hours, minutes, seconds and milliseconds arithmetic and the label padding logic are otherwise unchanged.

For edge cases, negative elapsed values keep their current behavior, because the expressions are numerically identical. Zero still formats as the zero-padded string. Nothing outside this file should need to change, although a quick search for any reflection or documentation that refers to lastLapTime would not hurt.

A test should pin down formatTime output for a handful of values: zero, a value under one second, one that crosses minute and hour boundaries, and a large multi-hour value. Each result should match the output before the change. For the drawing code, a check that the hour-hand and minute-hand angles computed for several elapsed times match the old formula would confirm that the cast removal and the switch to the constant altered nothing.